The title bar exposes its bar view and its right-hand text action as nullable, privately settable properties. Both are always created when the view is built, so they are never actually null. Callers, including Java code and screens that restyle the bar or change the action text, still have to deal with null checks or safe calls for no reason. The class code is also full of `?.` on values that cannot be null. Both should be exposed as non-null, read-only properties that are always present, with no change to the bar's look or behaviour.

Today `backgroundView` and `actionTextView` are declared as `var ... : View?` and `TextView?` with private setters, and both start as null. The init block fills them in. `backgroundView` is assigned `bar` right after `bar` is added to the layout. `actionTextView` is built with `TextView(context).apply { ... }`, which sets the blue text colour, a 12dp horizontal padding and a click listener calling `onActionTextClick()`. Nothing ever sets either back to null. The nullability is only an artefact of late assignment, yet it forces `actionTextView?.setText`, `actionTextView?.parent` and `actionTextView?.text` inside the class. Every outside caller pays the same cost.

The fix is to make both non-null at declaration. `bar` already exists as a private `FrameLayout` field, so `backgroundView` can be a read-only property whose getter returns `bar`. It keeps the declared type `View` so callers see no wider type than before. I considered `lateinit var`, but it would keep a mutable setter and only moves the failure to runtime. A plain `val` initialised to a new `TextView(context)` at declaration is simpler for the action text. Its styling moves into the init block as straight calls on the field. The declaration must sit before the init block so the field is initialised when those calls run. Kotlin runs property initialisers and init blocks in textual order, and placing it next to `bar` and `statusView` guarantees that.

Inside the class, the safe calls in the right-button loop and in `setOtherText` become ordinary calls. Behaviour stays the same. SIGN_IN still sets the `ams_sign_in` string, and the view is still added to `rightRow` only when its `parent` is null, so it is never added twice. `setOtherText` writes the text directly. One small difference: before, `setOtherText` on a null field would have silently done nothing. Now it always writes to the same view, whether or not it is attached yet. That matches what the old code did in practice, since the field was set in init.

The public surface changes in type. Kotlin callers that used `?.` still compile, with a warning about unnecessary safe calls. Java callers see `getBackgroundView()` and `getActionTextView()` returning non-null, so null checks there become dead code but still compile. Any caller that assigned these properties would break, but the setters were private, so none can exist outside the class. Other call sites probably use safe calls and should be cleaned up; they still need a look.

A test should check the following. `backgroundView` is the same instance as the bar under the status spacer, and its colour changes are visible. `actionTextView` is non-null right after construction. It keeps the same instance after a SIGN_IN or OTHER_TEXT configuration, showing the sign-in string or the `setOtherText` value. It is attached to the right row exactly once even when the buttons are configured again.